Forum screen tests are flaky: answers from the local backend that are still in flight when a test ends get delivered during the next test and land on its freshly opened screens. Each test should absorb its own late answers, so tests stay independent of their run order.

Right now ForumScreensTest has a @Before reset that restarts and resets the Backend and logs the user out, but it has no teardown. A test can pass and finish while a request it triggered is still on its way. When that request's callback is posted to the main looper, it gets run during whatever the next test does. There it touches the wrong screens and makes unrelated failures. Resetting in @Before doesn't help, because the stale answer arrives after that reset. The answer runs on another thread, so just idling the looper once isn't enough. I'll add an @After that loops a fixed number of times: it idles the main looper for a short simulated time, then sleeps the real thread briefly so background work can post its result.

The same leak is probably present in the sibling forum test classes. ForumBoardScreensTest, ForumPostingTest and TopicScreenTest each get the same settle method. ForumSearchJobsTest and TopicActionsTest already have an @After, so I'll put the loop at the start of it, before their own cleanup. A bounded loop caps the cost per test. The thing to pin down is that reordering the tests no longer changes their outcomes.